On the bind-phone step-two screen, requesting the SMS code again while a countdown is still running leaves the old timer ticking alongside the new one. The countdown display then flickers or ends early. Resending should restart one clean 60-second countdown.

When the "user.sendSms" response arrives, the handler calls openCountDown(60 * 1000, 1000). That method assigns a fresh CommonCountDownTimer to myCountDownTimer without stopping whatever timer the field held before. The comment at the call site even says the previous timer is not cancelled. The orphaned timer keeps firing its callbacks, so two timers update the same UI. Whichever finishes first probably resets the button state while the other is still counting.

I'll cancel the existing timer inside openCountDown, guarded by a null check, so every caller gets the behaviour. Doing it at the single call site would be fragile. Cancelling a timer that has already finished should be harmless, so that case needs no extra handling. The call-site comment needs updating to match. A test should send an SMS twice in quick succession and assert that only one timer's callbacks drive the countdown.